Renaming a file that has no extension breaks when its folder name contains a dot. In "my.docs", renaming README to "notes" does not give "my.docs/notes", and bulk renames in that folder go wrong the same way. The extension should come only from the file's own name, so files stay in their folder.

For files, the current code takes the extension as everything from the last "." in temp[1] (temp[i] in the bulk path), which is probably the full path. When the file name itself has no dot, that last dot sits in a parent folder. So README in "my.docs" gets the extension ".docs/README", and the new name turns into a different path. The comment assumes a path without a dot makes substring throw, which leaves ext empty. That only holds when the whole path is dot-free, not just the name.

I'll add one condition at both sites: take the extension only if the last "." comes after the last "/". With no dot, -1 is never greater than the slash index, so ext stays empty without relying on the exception. Names like ".bashrc" still get the whole name as their extension, as before. I'll update the comment too. A test should rename a file in "my.docs" and then bulk-rename two files there. It should check that they end up as "my.docs/notes" and then n1 and n2 in the same folder.